In the favourites movie list, removing a movie with the heart icon, or tapping a row after earlier removals, can act on the wrong movie or crash with an index error. This happens because the clicks use a stale row position. A movie whose duration has no colon also crashes the list when shown, and crashes again when the user opens its details. Taps should always act on the row the user touched, and taps on a row that is being removed should do nothing. A duration without a colon should not crash.

Right now, in the favourites adapter's bind code, both click listeners close over the `position` argument passed at bind time. The heart icon's listener reads `moviesList.get(position)`, removes that index from the local list, and then passes `position` to `commonFunctions.removeFromFavList` so the caller can update the RecyclerView. The row layout's listener passes `moviesList.get(position).getMovieUniqId()` and `position` to `checkIsContentAuthorized`. When a row is removed and the rows below it shift up, a view may not be rebound. Its listener then still holds the old index. The next tap picks the wrong movie, or runs past the end of the list and throws.

The fix is to read the position when the click happens, not when the view is bound. I'll call `movieHolder.getAdapterPosition()` inside each onClick and use that value for the lookup, the removal, and the index passed on. That method can return `RecyclerView.NO_POSITION` while a removal is still pending or the holder is detached. In that case the listener should simply return. Doing nothing is better than crashing, or touching index -1. Another option would be to call notifyDataSetChanged after every removal so every row rebinds. But the caller already receives the position to animate a single removal, and rebinding everything would lose that. Reading the holder's live position fixes the real cause.

The duration problem is separate. Three places guard on `getVideoDuration()` being non-null and non-empty, then split on ":" and read index 1. Those places are the bind code and the two intent-building branches further down that put "movieTime" into the intent. A value like "90" splits into one element, so index 1 throws. I'll add a check that the string contains ":" to each of the three conditions. In bind, this leaves `movieTime` without text for such a value. In the intent branches it falls through to the existing else path, so those places behave the same as when the duration is missing. I'll fix the comment in bind so it matches. A value like "1:" still splits into a single element because Java drops trailing empty strings, so it would still throw. I'm not covering that here, and it deserves a follow-up look.

The intent code also calls `getLanguageType().getFieldValue()` without a null check. I'm not changing that in this pass. It should be checked separately. I also need to look at how `removeFromFavList` uses the position it receives along the "fromAdapter" path, to confirm it only expects the index of a row already removed from the list. Nothing else in this file should need to change, because the bind-time `position` uses that stay are reads done during binding, which are valid at that point.

A test should bind a list of several movies and remove one near the top through the heart icon. It should then tap a later row without a full rebind, and check that the intended movie id reaches `checkIsContentAuthorized` or `removeFromFavList` along with the current index. Another case should show that a click on a holder with no adapter position does nothing. For durations, binding and opening a movie whose duration is "90" should not throw. The detail intent should then carry the same "movieTime" as a movie with no duration. A normal "2:15" value should still show "2 Hr 15 Min".